The widgets and launcher screens in com.ss.arison look up layouts, view ids, strings, booleans and drawables through a set of separate per-type resource holders instead of the standard generated R class. This is inconsistent with normal Android code and makes the resource references harder to read and maintain. All of these references should go through R, with every widget and screen behaving exactly as it does now.

Right now IronmanWidget2 imports com.ss.arison.IdRes and com.ss.arison.LayoutRes. It inflates LayoutRes.widget_console_ironman in getView. It looks up IdRes.ironman_ring to start its rotation, and both IdRes.ironman_suit and IdRes.ironman_ring to apply the colour filter. BatmanWidget, RadarWidget and BaseDockLauncher follow the same pattern. BaseDockLauncher also pulls in BoolRes, Drawable and StringRes. The fix is mechanical: import com.ss.arison.R and swap each holder for its R counterpart. IdRes becomes R.id and LayoutRes becomes R.layout. The other holders presumably map to R.bool, R.drawable and R.string. I'll do this across every file that still imports those holders, not only the ones in front of me. I'm not wrapping or aliasing the holders, because that would keep the indirection I want gone.

I need to check that every name the holders expose really exists as a resource in the R class of com.ss.arison. Any missing one shows up as a compile error. Once nothing imports the holders, I'll look at whether they can be deleted. Behaviour must not change: the same layouts inflate, and the same views rotate and take the theme colour. So the main check is a clean build. A quick smoke test should also confirm that each widget's getView inflates and finds its ring and suit views without returning null.